Fragments across the app get their Resources through a one-letter helper, W(), on the shared fragment base class s_2. The name says nothing about what it returns, so calls such as W().getIdentifier(...), W().getColor(...) or W().getDisplayMetrics() are hard to read and easy to mistake for something else. The standard fragment getResources() call already provides the same resources. Every caller should use that familiar call instead, and the redundant helper should go away, with no change in behaviour: the same dialogs, colours, bitmaps, strings, assets and screen ratio as today.

Today s_2's W() simply returns requireContext().getResources(). HomeFragment calls it in several places. It looks up the "android:id/titleDivider" identifier for the two progress dialogs. It decodes the two enhance bitmaps for PureAutoCompareSliderView. In f0, it reads the display metrics to compute screenRatio as height over width, both as floats. Other fragments and the listeners or tasks that hold a fragment reference use it the same way, for colours, strings, assets and identifier lookups. None of these call sites needs anything more than the fragment's Resources.

There is no bug here, only a readability and maintenance problem. A reader has to open the base class to learn what W() means. The androidx Fragment already offers getResources(), which, as far as I know, also goes through requireContext(). That means the failure mode when the fragment is detached should stay the same as W(). I should confirm this against the Fragment version in use. I could keep W() and just rename it or document it, but that would leave two ways to do the same thing. Deleting it and using the built-in call is the smaller, clearer result. I will also drop the now-unused Resources import from s_2.

The real work is reaching every caller before W() disappears, since removing it breaks every remaining call at compile time. That includes code outside the fragments that calls through a held reference: the delete click listener, the sticker load and action code, the image load task, ImageTask and ShowProductionImageFragment. There are probably more, so I will search the whole project for .W() and bare W() inside s_2 subclasses. I need to be careful not to touch unrelated methods that happen to share the name W. In f0, the resources are read right after super.f0(context), where the context is attached, so behaviour there is unchanged. The getIdentifier lookups still return 0 for an unknown name, and the null check on the divider still skips the recolour.

Beyond a successful build, a check should pin down a few things. screenRatio should still come out as a fractional float, not an integer quotient. The progress dialogs should still open with a transparent background. The enhance slider should still receive both bitmaps. The error toasts and share chooser titles should still show the same localized strings.